Typing quickly in the market places search can make the list act oddly or crash. The adapter's visible list changes in the background before the RecyclerView is told about it. The displayed list should change only when filter results are published, so scrolling and typing stay reliable.

In the adapter's Filter, performFiltering writes its outcome straight into the filteredPlaces field. An empty query sets it to places. Otherwise it gets a new list of rows whose names contain the query, ignoring case. It also passes the same list out through FilterResults.values. Android runs performFiltering on a worker thread, so the list the adapter reads for getItemCount and binding is swapped while the main thread may be laying out. That can cause index mismatches before any notify call happens. publishResults probably already assigns filteredPlaces from results.values and notifies, but I still need to check that.

The fix is to build the result in a local variable and hand it back only through FilterResults. The field is then set solely on the main thread in publishResults. I prefer this over adding locks, because the Filter API already separates the two threads. An empty query still returns the places reference itself, as it does now. A test should check that the adapter's count is unchanged after performFiltering alone, and that it matches the filtered count once results are published.